The boolean parameter of errDialogTryAgain has a different vague name in each activity (isi, netw, continueOffline, check), and none says what it controls. In StudentRemarkActivity it should get a name that makes clear it chooses the network message over the server one, matching the other screens.

In StudentRemarkActivity, errDialogTryAgain(count, isi) builds an alert. When isi is true it shows R.string.network, otherwise R.string.try_again_server. The Javadoc has to explain that isi picks the message, because the name itself says nothing. The other activities have the same method with the flag called isi, netw, continueOffline or check. "continueOffline" even suggests a behaviour the flag does not have. I'm renaming it isNetwork everywhere. That name matches the true branch, so a reader of any one activity sees at once what it means. A boolean-to-enum rewrite would be heavier than this needs.

This is a pure rename of a parameter. Callers pass it by position, so their call sites are untouched. The rest of the method body probably uses the flag too, for example if Try again re-invokes the dialog with it as other activities do. Every reference inside the method has to move to isNetwork, or it won't compile. The Javadoc changes to the new name. Behaviour is the same, so no new test is needed; a build proves the rename is complete.